The Robolectric activity tests each repeat the same setup by hand. They hold the Application from RuntimeEnvironment, sign in, build FindActivity or MeActivity through Robolectric, call AppEnv.settle, and read started intents through shadowOf(app).getNextStartedActivity(). The copies drift apart: some settle before reading the next started intent and some do not, and class-name checks are written out every time. The test environment should offer one shared way to get a signed-in screen, to open a screen, and to read what the app started. Every test, the ZXing scanner tests included, should use it, so they read the same way and settle consistently.

Today ZxingActivityTest keeps a private Application field. Its setUp calls AppEnv.start, then AppEnv.signIn, builds FindActivity with Robolectric.buildActivity(...).setup().get(), and calls AppEnv.settle. The scan helper settles before calling shadowOf(app).getNextStartedActivity(). The dialog test, though, reads the browser intent straight from the shadow after performClick with no settle first. JobSteps has its own startSignedIn and started helpers, which overlap with this. WebPagesTest and UserMsgActivityTest repeat the build-then-settle pattern and spell out the component class-name assertion by hand.

I want AppEnv to own these steps. A signedInOnFind helper returns a settled FindActivity for the signed-in seed user. An open(Class, intent) helper returns a controller for a screen opened the app's way. started() settles and then returns the next started intent, and started(Class) also asserts that intent's component class. Each test file then drops the RuntimeEnvironment, Robolectric and shadowOf imports it no longer needs, plus its app field. I am choosing AppEnv over promoting JobSteps because JobSteps is package-private and job-specific, and the helpers there are being removed in favour of the shared ones. JobSteps keeps view-level steps such as text, shown, target and tap.

There is one edge case. Once started() always settles, the dialog test in ZxingActivityTest gets a settle it did not have before. That should be harmless, since starting the browser is synchronous, but a pending background task could now run before the intent is read. I should check that no test relied on reading the intent without settling. The scanner path keeps AppEnv.waitFor(scanner::isFinishing) before reading the intent. Tests should still assert the same actions, data strings and extras: ACTION_VIEW with the menu URL, and a null intent or a toast for codes that are rejected. That way the refactor proves it changes nothing about behaviour.